The home feed list shows stale images and stale tap targets when rows are recycled. In the image-grid row layouts (types 1, 2, 4 and 5), a recycled row that has fewer items than the row it last showed, or that has an item with no image URL, keeps the old picture in the unused slot. Tapping that slot still opens whatever the previous row pointed to. A slow image load started for an earlier row can also land after scrolling and overwrite the new content. Each row should show only its own images and respond only to its own items.

In getView, each grid layout type walks the row's items by index and binds each one to a fixed ImageView slot on the holder. Types 1, 2 and 4 use image001 to image003, and type 5 also uses image004. A slot is only touched when an item exists at that index, and for most slots only when its image URL is non-null. Slots with no matching item are never reset, and neither are slots whose URL is null. Because BaseAdapter hands back recycled convertViews, those slots keep the drawable from the last bind. In the type 4 slot the comments mention, the click listener is also left in place, still tied to an old item. Picasso requests that were started for the previous position are never cancelled either, so a late load can land in a view that now belongs to a different row.

The fix I want is a reset at the top of each of these branches, before the item loop. For every slot ImageView in the branch, I cancel any pending Picasso request on it, clear its drawable, and drop its click listener. The loop then binds only what the current row actually has. I prefer this to adding else-branches inside each per-index conditional. Those conditionals are long and repetitive, the slot-to-index mapping is fixed, and the loop never visits indices past the item count, so else-branches would miss the trailing slots anyway. A short array of the holder's slots per branch keeps the reset in one place, and it matches four slots for type 5.

Type 3 uses a nested ListView with its own adapter, so it doesn't need this reset. The comment on the first slot of layout 4 should now describe the new outcome: with a null URL that slot is cleared and has no click handler, rather than being left holding an old one.

To test this, bind a row with three items and then bind a row with one item into the same convertView. Only image001 should have a drawable and a listener, and the others should be empty with no click behaviour. The same should hold for a null URL at index 0 in layout 4. I also need to check that a Picasso load issued for the first bind does not appear after the rebind.